The compass check in the phone self-test keeps its accelerometer and magnetic-field listener registered after it has reported a result. It can post its "normal" message again on later accuracy changes and drain battery. It should report once and then stop listening.

In PhoneSelfUtils, when both the accelerometer and the magnetic-field sensor exist, an anonymous SensorEventListener is registered. Readings are ignored. Only onAccuracyChanged matters, and it calls handler.sendEmptyMessage(1) every time it fires. Nothing ever unregisters the listener, so every later accuracy change sends message 1 again, and the sensors stay active for as long as the manager keeps the listener. The simplest fix is to unregister inside onAccuracyChanged itself, using this, before sending the message. That way the listener removes itself exactly when it has done its job. I don't need to keep a field for it or hook it into an activity's lifecycle. If neither callback ever runs, nothing is sent and the listener stays registered, as before. I'm not changing that here.

The gyroscope screen has the same leak. Its renderer needs a way to stop listening, and GyroSenerActivity should call that in onDestroy. The tests should register the compass sensors and fire onAccuracyChanged. They should then check that the first detection item shows status 0 and that no listeners remain. For the gyroscope, the test should check that there is one listener after setup and none after destroy.